On the vertical drama info page that opens in the short-drama player's bottom sheet, several things look tappable but do nothing. Tapping a cast member does nothing. Tapping a genre label does nothing. The related-titles row is never filled in. On the regular item pages, a person opens that person's titles, a genre opens its see-all page, and related titles are listed. This page should behave the same way. The related row should leave out the drama itself and hide itself when it has nothing to show, so members can move on from a drama they are watching.

Today the info page builds its cast row with `CastListAdapter(crewAndCast) { _, _ -> }`, so every tap is swallowed. The genre loop inflates `item_vertical_series_genre` TextViews, sets their text and adds them to `listGenre`, but sets no click listener. Nothing in this binding path touches `txtListRelatedTitle` or `listRelated`, so that row stays in whatever state the layout leaves it in, even when `displayModel.genreRecommendations` has entries. The item pages already do all three things. The gap is that this page was never wired up, not that any behaviour is missing elsewhere.

For cast, I'll replace the empty lambda with a small listener object that holds the fragment. It checks `isViewReady()` and that `person.id` is non-null, tracks the tap through `VerticalDramaTrackingHelper.trackCastClick` with the "item" source, and then navigates to `SeeAllHelper.createCastCrewSearchFragment`. I could write an inline Kotlin lambda instead. A named listener keeps the view-ready guard and the tracking in one place, and the fragment is its only dependency. A person without an id simply opens nothing.

For genres, each label gets `setOnThrottleClickListener` so a double tap doesn't push two pages. It calls a helper that takes the genre id, returns if the id is null or empty, and opens the see-all page through `SeeAllHelper.showSeeAllWithFunction` with a `GenericSeeAllProgramFragment.Builder().setGenreIds(...)`. It navigates with `NavigationUtils.navigateTo(activity, ...)`. Reusing that helper rather than building the fragment by hand keeps the see-all page identical to the one the item pages open. I pass the application context, as that helper probably only needs it for lookups.

For related titles, I take `genreRecommendations` and drop entries whose id is blank or equals `program.id` or `displayModel.id`. Those two can differ, since the shown model may be a season rather than the drama. The title and the list share one visibility, GONE when the filtered list is empty. When there are entries, `RelatedProgramAdapter` gets a copy in an `ArrayList`. That matters because the adapter casts every element to `GenericProgramModel` and keeps its own reference. The list uses a horizontal `LinearLayoutManager` like the cast row. The adapter currently takes an `ItemClickListener2` and binds through an `ItemBinding2`, so it has to change too. It should take a click handler built from this fragment, bind posters through the holder's own `poster` view with `PosterImageLoader`, and clear stale loads with `Glide.with(context).clear(imageView)` before showing the placeholder. The `relatedAdapter` field needs a look to confirm it exists with a matching type.

Edge cases: an empty or null recommendations list hides the row. A list containing only the current drama also hides it. Genres without ids stay visible but inert. Cast taps after the view is torn down are ignored by the view-ready guard. Related items with a blank id never reach the adapter, so taps always carry a usable id.

The playback test should open the info page from the episode title in the sheet. It should then check three things: a cast tap lands on the cast/crew search page, a genre tap lands on a `GenericSeeAllProgramFragment` filtered to that genre, and tapping a related title opens that title's page. It should also check that the related row omits the current drama and is hidden when nothing remains. I'll factor the existing "open the info page" steps into a shared helper so each case starts from the same state.